In the downloaded-songs screen, createAdapter and createLayoutManager each copy requireActivity() into a local named activity that is used once and shadows the fragment's own activity property. This clutters the code and invites confusion. The goal is tidier factory methods that behave exactly as they do today.

Right now DownloadFragment's createAdapter reuses the existing adapter's dataSet, or a fresh ArrayList when there is no adapter yet. It then puts requireActivity() into a local val activity and passes that to DownloadedSongsAdapter. createLayoutManager does the same before building a single-column GridLayoutManager. Each local is read exactly once, and its name hides the Fragment's activity property. A reader could wonder which one is meant. I plan to call requireActivity() inline at each use site and drop the locals.

Behaviour stays the same. requireActivity() still runs once per call and throws if the fragment is detached, just as before. The dataSet reuse logic and its comment stay untouched, and the span count stays at 1. No other file needs updating. Since this is purely cosmetic, a test only needs to check that the adapter and layout manager still build with the activity and the expected span count.